Many app-start tests wait for the dependency loader to reach the locale-ready state. Each one repeats the same polling expression, which reaches into `AppDependencyLoader` and `AbsLoaderService.LoadState` through Koin. The noise should go. Tests should just say "wait until the locale is ready", once, in a shared helper.

Right now this test, like the others in the suite, calls `AppStart.launch()` and then polls with `AppStart.until { koin.get<AppDependencyLoader>().currentState == AbsLoaderService.LoadState.LOCALE_READY }`. That forces most of these test files to import both loader classes and to know the loader's internal state enum. Some tests fetch the loader through a local `koin`, others through `GlobalContext.get().koin`. The wait is the same every time, so it belongs next to `launch()` and `until` in `AppStart`. I'll add `untilLocaleReady()` there, built on the existing `until` with the same condition, so the timing and failure behaviour stay as they are.

Here I replace the call and drop the two loader imports, which are then unused. I keep the local `koin`, because the test still reads from it. The same replacement goes into every other test that has this pattern. No new test is needed: the existing tests passing unchanged, still reaching locale-ready before they go on, is the check. I'll still need to look for remaining callers so none keep the old expression.